A token refresh can finish after the user has logged out or logged in again. When that happens, the refresh result overwrites the current token state. A logout can be undone, or a newer login can be replaced by a refreshed old session. The refresh should only apply when the token it started from is still the current one.

Today the refresh method posts to mTokenUrl and checks that the response has an access_token. It then assigns a new TokenInfo to Selected_TokenInfo and calls SaveSelectedToken without any check. The network call is slow, and meanwhile another thread can clear the token on logout or set a new one on login. The stale refresh then writes over that state and saves it.

The method already holds the token it started from, named expired. Before writing, I compare Selected_TokenInfo with expired by reference, inside a synchronized block on TokenHelper.class. If they differ, I drop the refreshed token. In that case I return true only if a non-null current token is not expiring within Expire_Margin. Locking only around the check-and-write keeps the network call outside the lock. This only works if logout and login also write Selected_TokenInfo under the same class lock, and I still need to check that. Tests should cover three cases: logout during the refresh leaves the token null and returns false, a newer login during the refresh keeps that login's token, and a refresh with no interference stores and saves the new token.